The radius-change view model does not fit the current project API or its Java callers. Its public LiveData and state properties can only be reached from Java through getters. The dialog helper is called with argument names that no longer match. The repository result from getSearchRadius is passed on without its nullability being handled. I want this file to compile again and to behave the same as it does today.

ChangeRadiusViewModel exposes radiusResponse, lastSelectedRadius, isLoading, isLoaded, canIncrease and canDecrease as ordinary Kotlin properties. Other view models in this change are moving to plain field access for their LiveData, and Java callers (probably bindings or other code) likely expect fields here too. So I am marking each of these with @JvmField. They have no custom getters or setters, so the annotation does not change how they behave. In the load path, the value from userRepository.getSearchRadius() is probably typed nullable, while onRadiusLoaded wants a non-null SearchRadiusResponse. I am asserting non-null with !!. A null result then throws inside the try, handleError takes it, and radiusResponse stays null. That matches the documented rule "stays null if it fails". I prefer this to adding a separate null branch, because it keeps the single error path.

In the update path, showSimpleDialog is called as okClick/messageInt. I am renaming these to onOk/message, which is probably the helper's current signature (ReasonsListViewModel's call also uses onOk and message). The NavigateUp action still runs only after the user presses OK. I still need to check that the helper's message parameter takes a string resource id. A test should confirm that a null radius response goes to handleError without setting state, and that the success dialog's OK navigates up.